The version-info parsing in LoginPresenter is hard to read because its local variables have meaningless names. `strArg` holds the comma-separated fields, and `strArg2` holds each key/value pair. The same vague naming appears in AliPayPresenter, where the real-name verification dialog is called `alertDialog1`. I want these names to say what the values are, so the code is easier to maintain. Behavior must stay exactly the same.

In LoginPresenter, the update check removes the braces from `strJson` and splits the rest on commas into `strArg`. It then looks at each entry. An entry whose lowercased text contains "versioncode", "appid", "versionname", "code" or "updateinfo" is split on a colon into `strArg2`. If that split gives exactly two parts, the second part is assigned to the matching variable, and for the version code it is first run through `Integer.parseInt`. The logic works, but the names `strArg` and `strArg2` say nothing about what they hold. I'll rename them to `fields` and `keyValue`. `keyValue` is declared separately inside each branch, so each branch's own declaration gets renamed, and the names cannot clash.

This is purely a rename. The parsing stays as it is, including the habits that look shaky: ordered `contains` checks, where "code" would also match "versioncode" if the branch order changed, and an unguarded `parseInt`. Switching to a real JSON parser is tempting, but it would change behavior and belongs in its own change. In AliPayPresenter, `alertDialog1` becomes `realNameDialog`. It holds the bind-mobile or real-name dialog, so every use has to follow: the case 6 handler, the spot where the dialog is built, and the cancel path that reports "取消实名认证". No test should change. The existing paths for version parsing and for cancelling real-name verification should behave the same before and after.